The main screen's dependency wiring and related names are misleading. The FeedInteractor binding is called a "router", and several fields and methods have names that don't match what they hold or do. Rename them to match their roles so the feed code is easier to follow and maintain.

In the main component, the FeedInteractor is bound through MainModule.provideRouter, whose parameter is also called router, and the generated component wires feedInteractor through MainModule_ProvideRouterFactory. Nothing about it routes anything. It just hands back the FeedInteractorImpl. I'm renaming the provides method to provideFeedInteractor. Dagger derives the factory class name from the method name, so the component now has to call MainModule_ProvideFeedInteractorFactory.create with the same builder.mainModule and feedInteractorImpl arguments. The binding's behaviour doesn't change: the factory still null-checks the returned value. The old factory class probably needs removing so nothing else references it.

I'm tidying other names in the same pass. MainStatics.component and baseActivity become mainModule and baseModule. MainActivity's feedView becomes mainComponent, demoteUpdates becomes dispatchBatched, and clearFeedUpdates becomes requestFeedUpdate. I still need to check every caller and interface declaring these, such as the drawer menu and the feed cards that read the component field. The code that references MainStatics.baseModule also needs checking against the renamed field. A build that compiles the component, plus an existing feed presenter test, should confirm the FeedInteractor is still injected.